The app graph now types its membership catalog store and manual payment store as the classes that actually back those features: SessionRefresher for the catalog and CheckoutController for manual payments. The bootstrap action still builds them as MembershipCatalogStore and ManualPaymentStore and casts them back to those types before handing them to the graph. The wiring should build and pass the classes the graph expects. Those two features then start up with the same sources, coroutine scope, session guards and account check as today, and the app compiles and starts cleanly.

In the bootstrap action, jobHolder4 receives a MembershipCatalogStore built from catalogSource, the shared coroutineScope and catalogGuard. catalogGuard is an ActionDispatcher3 that points at AuthSessionManager's captureCurrentSessionGuard. jobHolder7 receives a ManualPaymentStore built from paymentSource, the same scope, paymentGuard and authGate3. Later, when the graph is assembled, each holder is checked for null, with throwUninitialized naming "membershipCatalogStore" or "manualPaymentStore", and then cast to those same store types.

AppGraph now declares the two fields, and the matching constructor parameters, as SessionRefresher and CheckoutController. The old types no longer line up with the graph, so both the construction and the casts here have to follow. I could leave the construction alone and only adjust the casts, but the casts would then fail at runtime, so constructing the new classes is the only consistent choice. The argument lists stay exactly as they are. SessionRefresher takes a catalog source, a scope and a session guard, and CheckoutController takes a payment source, a scope, a guard and the account check. I still need to confirm that those constructors have that order and those parameter types. I also want to check whether anything else in the project still refers to MembershipCatalogStore or ManualPaymentStore. Probably nothing does.

The local variable names membershipCatalogStore and manualPaymentStore, and the uninitialized-check messages, describe a role rather than a class, so I keep them. Renaming them would ripple into the AppGraph field names, which also stay the same. The plain names SessionRefresher and CheckoutController don't obviously say "catalog" or "payment". For that reason I'll put a short comment at each construction site stating which feature's store it is.

The guards and the AuthGate instance are unchanged, and so are the dispatcher indices (29 for the catalog guard, 25 for the payment guard). A test should build the graph through this bootstrap path. It should then assert that membershipCatalogStore is a SessionRefresher and manualPaymentStore is a CheckoutController, and that neither throws an uninitialized or cast error during startup.